The fragment-container lookups and replacements in StateUpdateRunnable2 and several related screens use bare integer resource IDs instead of named `R.id` references. This makes the code hard to read and easy to break whenever the resource table is regenerated. The containers should be referenced by name.

StateUpdateRunnable2 looks up the current fragment with raw numbers. 2131362434 is used in the SyncEventListener branch. 2131362430, 2131362431 and 2131362432 are used in the loop over activity8's three panes. In each case, a fragment implementing OnConfirmListener gets onConfirm(). The same literals are scattered through MainActivity, DialogClickListener, ActionRunnable2, PaymentFragment, OrderActionTask, CashRegisterNoticeAdapter and CashRegisterManagerFragment2. Nothing ties the numbers to the layout IDs, so a reordered resource table would silently send lookups to the wrong container or to none. I'll map them to R.id.main_container_framelayout, R.id.fragmentContainer, R.id.productRegonFragment and R.id.billRegionFragment. The misspelled productRegonFragment is the actual resource name, so I keep it as is.

The behaviour must not change. The loop still checks three containers in the same order, and the instanceof checks stay as they are. Every file that uses these literals has to switch together, and each one needs the io.evvirix.veles R import where it is missing, as MainActivity does. Other IDs, such as 2131362148 in CashRegisterManagerFragment2, are out of scope for now. The build should confirm that each named ID resolves to the old value. A quick check should also confirm that the onConfirm dispatch still reaches the fragment in each container.